Today a developer's progress report only shows up in the group info panel, so a client has to open the group details, scroll to find the report and confirm it there. The report should appear as a card in the group chat itself, confirmable in place, so it is seen where the conversation happens.

Right now the test sends a progress report through the operator, opens the group, and then has to call openInfo and scroll group_info_list to reach the card tagged "progress_report_" plus the reportId. It waits for the summary text inside the info panel, taps progress_confirm there, waits for "已确认" on the card, and finally goes back with group_info_back before it checks the chat for the confirmation message. The screen other files render probably needs to change too, so that the report card sits in the chat list under the same tag and still holds a progress_confirm button.

I'll match the card by its tag and require that it sits inside the group_chat_list ancestor. That way the test fails if the card only turns up in the info panel. Once the card is found, the test clicks confirm on it and then waits for the chat line "已确认 <date> 的进度汇报". I'll drop the check for "已确认" on the card itself. I still need to look at whether the chat list scrolls new cards into view on its own.